The logging facade in the `logging` package is still called `Logger2`. That "2" suffix means nothing any more and only adds noise. Every caller across the app, in Java and Kotlin, including the notification scheduler, network error callbacks, migrations and activities, should use the plain name `Logger` instead. Behaviour and log output must not change. Afterwards no reference to `Logger2` should remain, so new code has one obvious logger to reach for.

In NotificationScheduler, scheduleTimeMachine calls `Logger2.log` in four places. One is when countVisibleContent returns null, which logs that there is no content with a date and returns early. Two are inside the per-day loop, one for a day that is already scheduled and one for a day newly scheduled. The last is the final summary with `list.size`. The file also imports `logging.Logger2`. The rename in this file is mechanical: change the import to `logging.Logger` and each `Logger2.log` call to `Logger.log`, leaving the message strings, the `ix.plusDays(1L)` stepping and the `insertOrUpdate` call as they are.

I could leave a typealias or a deprecated `Logger2` shim so callers can move over gradually. That would keep two names for one thing, which is exactly the confusion this rename is meant to remove, so I am renaming every call site at once. Other callers use methods beyond `log`: `logError`, `logException`, `logThrowable`, `error`, `debug`, `d`, `i`, and `instance` in NotificationActivity. The renamed class has to keep all of those with the same signatures. I still need to confirm that the facade itself is renamed consistently, and that nothing else in the project already uses the name `Logger` in a way that would clash with these imports.

There is no behaviour to test beyond compilation. A search of the whole project for `Logger2` should come back empty, and both the Java and Kotlin sources should build.